The order-confirmation screen's price lines carry a redundant `(double)` cast in every `setText` call. `Double.parseDouble(...) / 100` already yields a double, so the cast only adds noise around code that is already easy to misread. I want those casts gone. The displayed text must stay exactly the same: "¥ " followed by the amount in yuan. Values that are null or not numeric should still leave the earlier texts in place, as they do today.

In this activity's order-loading callback, `await_buy_price`, `book_price`, `book_price1`, `freight_price`, `book_price2` and `toal_price` each get "¥ " concatenated with `(double) (Double.parseDouble(x) / 100)`. `parseDouble` returns a primitive double, and dividing it by the int 100 widens the int, so the result is already a double. The cast does nothing. Dropping it keeps the inner parentheses, so string concatenation still applies to the computed quotient. It does not become "¥ " plus a number followed by "/100" in some string sense. The type stays double, so `String.valueOf` formatting is unchanged, and values like "1250" still render as "¥ 12.5".

I am not touching anything else here. Rounding to two decimals or switching to BigDecimal would change what users see, and that is a separate decision. The exception behaviour also stays as it is. A null value or a non-number still makes `parseDouble` throw, and the surrounding catch still leaves the earlier texts in place. I will keep the parentheses around the division. Without them, / would still bind before +, so "¥ " + parsed / 100 would still divide first and compile to the same text.

The same kind of cleanup applies in ReportActivity, where casts on `getData()` results before `getDataSetByIndex` and `notifyDataChanged` look unnecessary. That holds only if the chart's `getData()` already returns the concrete data type, which still needs a look. A test should pin down that a list price of "1250" shows as "¥ 12.5" and "1200" as "¥ 12.0", and that a malformed value still leaves the previous text.